The JavaScript bridge request path passes four strings (target URL, HTTP method, JSON params, JS callback name) through the web screen, the home fragment and the point presenter, but every layer names them differently and wrongly. In the web view activity, "callback" actually holds the params and "eventName" holds the method. Align the names with what the values really are, without changing behaviour.

The arguments already flow positionally and correctly. The bridge's request forwards its four arguments to RequestListener.onRequest in order. WebviewActivity hands them straight to postPoint(url, method, paramsString, tag), and the presenter echoes url and tag back through showResult/showError, where the tag is used as the JS callback in buildSendDataScript. Nothing is misrouted. The trouble is the labels. In the activity the first argument is called pointId, the third callback and the fourth referrer, while showResult and showError call the URL eventName. HomeFragment and the bridge use yet other names such as callbackName, urlPre and jsonParama. Someone reading onRequest would reasonably think showErrorTip receives the callback, when it gets the params string.

I'll rename throughout to url, method, params and callback, matching the positions postPoint already expects. The presenter's tag and ResultView's tag become callback, so the interface, presenter, bridge, fragment and activity all read the same. I'm not reordering any arguments, because the JavaScript side calls request positionally and any reorder would break existing pages. A test should pin down that a bridge call request(url, method, params, callback) reaches postPoint in the same order, and that the reply script targets the fourth argument. On success and on failure, showDialog should receive the URL.